Line3D gives wrong answers for ordinary lines. Asking for the distance from a point to a line never gives the real value: a point off the line gets NaN (or 0), not the perpendicular distance. Building a line can also move its stored base point to a place that is not on the line at all. Then later queries such as containment or comparison between lines work on a different line from the one requested. Any non-degenerate line should keep a base point that truly lies on it, and distance() should return the true perpendicular distance.

The constructor stores the point and direction and then calls normalize(). The comment there admits that normalize() never sets the type field for a usable direction, so type stays at its initial TYPE_UNDEF. distance() checks contains(p) first. For a point off the line it returns 0 only when type is TYPE_NORMAL, and NaN otherwise. So today a point off an ordinary line probably gets NaN. Even if type were TYPE_NORMAL, it would get 0. Neither is a distance. The javadoc and inline comment describe this 0-or-NaN behaviour as though it were intended.

The first fix is to mark the line as normal inside normalize(). I do that in the branch where the direction is not small, right where the direction is scaled to unit length. A degenerate direction still leaves type undefined, so NaN stays the answer only for undefined lines. Then, for a normal line, distance() computes v = p − point. Because the direction is now unit length, the projection is t = v·d, and the perpendicular distance is sqrt(|v|² − t²). I clamp the radicand at 0.0 so rounding cannot give a NaN from a tiny negative value. I update the javadoc and comments to match.

The second problem is in how normalize() moves the base point onto a coordinate plane. In each axis branch, one path builds proj from p2.subtract(p1).normalize().scalar(projLength). That is a displacement of some length taken from a tangent, yet it is used as the absolute coordinates of the new point. The other path just zeroes one coordinate, for example keeping x and y and setting z to 0. That stays on the line only if the point is already on that plane or the direction is parallel to that axis. Either way the stored point can leave the line.

The correct point is the intersection of the line with the plane. For the z branch that is point − (pz/dz)·d, which gives x − pz/dz·dx and y − pz/dz·dy, with z = 0. The y and x branches follow the same pattern for their planes. I could try to fix the tangent-based projLength and its sign flip instead, but a direct parametric intersection is exact, needs no sign heuristic, and gives the same formula on both paths. Division is only a risk when the dividing component is near zero. The y branch is guarded by a !ExtMath.areClose check on that component, and the z branch probably is too. The final x branch relies on the earlier checks having failed, so dx should be the dominant nonzero component of a unit vector. After this, the tan and projLength values, and probably p1 and p2, no longer affect the result. They are dead computation I can clean up separately.

The order inside normalize() matters. The direction is made unit length and its sign rule applied before the point moves. The intersection formula does not care about the direction's scale or sign, so the point lands on the same plane either way. Anything else that branches on type, such as equality or intersection code, now sees TYPE_NORMAL for ordinary lines. That behaviour shift is intended, but those callers still need a look.

Tests should take an oblique line, such as one through (1,2,3) with direction (1,1,1). They should assert that after construction the stored point has the expected zero coordinate and that contains() accepts the original point. They should check that distance() returns 0 for points on the line and the known perpendicular value for a point off it. Other cases to cover are lines parallel to each axis, a point already on the plane, and a near-zero direction that still yields NaN.